During Wi‑Fi transfer, the sender's status messages ("发送错误:", "<path>  发送完成", "所有文件发送完成") carry the type code 2. They probably do not reach the sender's status display the way other send-side messages do. Send errors and completion notices should arrive as normal send-side status, so the user sees whether the send worked.

In the sending paths of SocketManager, the catch blocks and the completion notices all call SendMessage with a first argument of 2. That covers the error text "发送错误:" plus the exception message, the per-file "发送完成" line after each socket closes, and the final "所有文件发送完成" posted from the delayed thread. My reading is that this first argument picks how the handler treats the text. Code 2 probably belongs to a different kind of message, so sender feedback is grouped with the wrong category or handled wrongly. Before I switch, I still need to check how the handler treats 0 and 2.

The fix is to pass 0 at each of these send-side call sites. I prefer that to teaching the handler to treat 2 as send status, because 2 is probably used elsewhere with its own meaning. The EventBus posts with what 9984132 and 9984133 stay as they are, so listeners reacting to failure and completion are unaffected. A test should send files and confirm that both the per-file and the all-done lines arrive as code 0. It should also force a connection failure and check that the "发送错误:" text arrives with code 0 as well.